In the anchor's live screen, the gift button opens a gift dialog that has nothing in it, and picking a gift does nothing. The anchor should see the backend's gift list for the room, and sending a gift should reach the room the same way it does for viewers.

Today `initGifts` in the camera anchor activity is empty, so `list` never gets filled and `GiftDialog.setData(list)` is handed nothing. The listener passed to `setListener` is an empty lambda, so the dialog's send action is thrown away even though a `sendGift(GiftsResp.DataBean)` method already exists in the class. The audience activity has the same two gaps. I'll add a `getGifts(liveId, callback)` call to `TCOkHttpUtil` that posts `liveid` and `sso_token` to the gift-list endpoint. I'll fill `list` from its success callback and point the listener at `sendGift`. I'm reusing the existing `sendGift` rather than writing new send logic. That keeps the anchor and audience paths in step.

One edge case: the fetch is async, so if the dialog opens before it returns, the list may still be empty. I'm ignoring a failure for now. Separately, the base activity should count the gift messages it receives so the exit summary shows a real gift total instead of "0". The test should stub the gift list, open the dialog, send the first gift, and assert that a "9:" message naming it reaches the other side.